Layout code builds spacing and arrangement objects in inconsistent ways. In one place each call allocates a fresh start-alignment helper (a byte-tagged `HorizontalBias` wrapper); in another, a separate `HorizontalArrangement` constant is used where the shared arrangement type's start value is expected. Row spacing and start arrangement should instead come from the same shared start-alignment and arrangement definitions the other screens use. Layout behavior must not change.

Right now the row spacer in `DispatchLambda` is a `SpacedAlignment` of 8.0f whose alignment part is `new HorizontalBias((byte) 0, 5)`. That is a new instance on every recomposition. Its meaning is unclear; it only appears to act as a start offset. The related screens are moving that slot to `StartAlignmentOffset.INSTANCE`, which is a single shared object. The later row block reads `Arrangements.start` as a `HorizontalArrangement`. I'll change it to `Arrangement.START`, typed as `Arrangement`, so it matches how the shared arrangement constants are consumed elsewhere. I'm doing this instead of keeping each file's own lambda class because the duplicated helpers show the same intent written in several shapes.

The 8.0f spacing stays the same. So do the `MeasurePolicies.measure` call, `ConstantKind.instance`, and the flag value 54. That means the measured output should not change. I still need to check that `Arrangement.START` places children exactly the way `Arrangements.start` did. That matters most under right-to-left layout direction. A test should render this row in both directions and pin down child positions and the 8-unit gaps.